The OTP verification screen's binding class does not build against the real AndroidX data binding library. It refers to a nested type and a component type by unclear short names, and to base-class helpers by single-letter names. It also lacks two abstract members the library requires every binding to implement, so the class cannot be compiled or instantiated. It should compile against androidx.databinding and honour the standard ViewDataBinding contract. The sibling bindings (card item, delete card, back/cancel toolbar) need the same treatment, so that the add-card flow's screens can inflate again.

Today OtpVerificationBinding maps a RelativeLayout root and 16 id'd views into 17 slots. It calls a static helper `r` to build the bindings array, then `v(root)` and `w()` in the constructor. It overrides `h()` and `o()` to clear and check `mDirtyFlags`, and `w()` sets the flag to 1 and calls `u()`. The component parameter is typed `c.m.d_2` and `sIncludes` is typed `ViewDataBinding.d_2`. None of these names match the ViewDataBinding API this class extends through AddCardBaseBinding. The cause is simply that the identifiers don't line up with the library. The behaviour each one expresses is already the standard generated-binding shape.

So I map each one to its library counterpart. The parameter type becomes DataBindingComponent, with its import, and `sIncludes` becomes IncludedLayouts. `r` becomes mapBindings, `v` becomes setRootTag, `w` becomes invalidateAll, `u` becomes requestRebind, `h` becomes executeBindings, and `o` becomes hasPendingBindings. The bodies stay as they are. I could keep the short names as local aliases over the library calls, but that would leave `h` and `o` failing to override the abstract methods, and a wrapper layer adds nothing. The class also has to implement setVariable and onFieldChange to be concrete. This layout binds no expressions or observable fields, so onFieldChange returns false. setVariable returns true in the same form as the sibling bindings. The same renames go into DeleteCardBinding, CardItemBinding, BackCancelToolbarBinding and the other bindings. The base classes they extend probably need the same constructor type change, which still needs a look.

The constructor order matters. rootView must be assigned and tagged before setRootTag and invalidateAll run, and the comment already says the dirty marking comes after the inherited fields are set. I keep that order. The argument order to the super call stays untouched. The six digit EditTexts go in as 9, 8, 5, 10, 7, 6. Because they share a type, any accidental reorder would still compile but put each digit in the wrong box. The slot count of 17 and the `btnContinue` mapping to 16 also stay the same.

A test should inflate the OTP layout through this binding and check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that each digit field resolves to the view with the expected id, so the 9/8/5/10/7/6 ordering is pinned. Finally, it should confirm that onFieldChange reports no change.